The keyboard service's field names mislead readers. The field called `defaultArchiveName` actually holds whichever archive is currently selected, and scene-related state still carries "style" names. Several listeners and runnables also copy `FlirtAIKeyboardService.DEFAULT_INDEX` into locals that nothing uses. I'd like the names to say what the values are and the noise gone, with keyboard behaviour exactly as it is today.

In the archive refresh path, `defaultArchiveName` is set to the fallback no-archive string when `flutter.current_archive_id` is null, empty or "0". When an archive item matches, it is set to that item's name. When nothing matches, it keeps its previous value. In every case it is the name of the current archive, not a default, so I'm renaming it to `currentArchiveName`. I'll also update the comment that describes the no-match case, and every other reader of the field in the service, which still needs a look. The scene fields get the same treatment in the setup code: `selectedStyleIndex`, `styleViews` and `updateStyleSelection` become scene names, and `configLoader` becomes `preferences`, since it yields the `SharedPreferences`.

The `int i5 = FlirtAIKeyboardService.DEFAULT_INDEX` line in the default branch is dead. We already hold a live service instance there, so the read cannot be what triggers class initialisation, and removing it changes nothing. The same holds for the other listener and runnable copies. In `ValueSupplier`, case 1 reads `MainActivity.INITIAL_STATE`, so I want to confirm nothing relies on that read before folding cases 0 and 1 into one branch. Once nothing reads `DEFAULT_INDEX`, I'll check whether the constant itself is still needed. Tests should pin three things: the archive name for a missing id, a matching id, and a non-matching id; that the default branch still calls `loadKeyboardConfig`; and that the saved scene index outside the range of 0 to labels-1 leaves the selection unchanged.